PermissionDialog is written against single-letter names for the androidx dialog fragment class and its lifecycle methods: a base class called c, and overrides a, n and T, with calls to l0 and m0. Against the real androidx.fragment library these names don't resolve, so the dialog won't compile, and its lifecycle hooks wouldn't be called. The same holds for NameLocationDialog. I want both dialogs to use the library's public API so the app builds against the normal dependency. They should keep behaving exactly as now, so the Robolectric tests can drive MainActivity and the dialogs.

Right now PermissionDialog imports androidx.fragment.app.c and extends it. It overrides a(Context), n(Bundle), a(LayoutInflater, ViewGroup, Bundle) and T(), and it calls l0() and m0(). From how they're used, these map onto the DialogFragment lifecycle. The attach hook casts the host to LocationCallback. The create-dialog hook sets the dialog cancelable, drops the title and clears the background. The view hook inflates R.layout.permission_dialog. The resume hook posts a delayed banner into adContainer, and only while the dialog is showing. l0() closes the dialog, and m0() returns it. None of these short names is part of the published fragment API, which is why the class can't build against the library the tests compile with.

The fix is a straight rename to the public members. The base class becomes DialogFragment, and the hooks become onAttach, onCreateDialog, onCreateView and onResume. l0() becomes dismiss() and m0() becomes getDialog(). The super calls need the same renames. If one of them still pointed at an old name, it would either fail to compile or skip the base-class work that DialogFragment depends on. I'm not adding a compatibility layer or a subclass that keeps the old names. That would keep the unclear names alive, and a plain rename leaves the behaviour unchanged. The obscure ad-size reference e.e from com.google.android.gms.ads belongs to a different library, so I'm leaving it alone in this pass.

A few edge cases stay as they are. If the host doesn't implement LocationCallback, the cast failure is still swallowed, so callback stays null and the grant button would throw. I'm keeping that behaviour and not changing it quietly. getDialog() can return null after dismissal, and the existing null and isShowing check in the delayed runnable already handles that. NameLocationDialog has the same problem. It also uses h() for arguments and n() for context, which become getArguments() and getContext(), and m0() in its show listener becomes getDialog(). Other callers that show these dialogs probably use the old show or FragmentManager names too, so they still need a look.

For tests, the MainActivity Robolectric test needs the activity to compile and start with real androidx classes. A dialog test should confirm a few things. Showing PermissionDialog from a host that implements LocationCallback should inflate the layout. The grant button should call onPermissionGranted and then dismiss. The cancel button should only dismiss. After the looper idles past the delay, the banner should appear only while the dialog is still showing.